Variable and parameter names in the Unity bridge activity and its image helper mislead readers. Some are misspelled ("uploadpuyParam", "severid"). Some are numbered placeholders ("dataJson123"). Some describe the wrong thing: "contextActivity" holds a package name, and "uploadLogo" holds role info. Others break Java naming conventions ("VersionCode", "document_id", "SavePath"). This makes the payment, role-report and image-saving paths harder to review and easy to misread. I want clear, conventional names throughout. Nothing Unity or the SDK sees may change: method names, JSON keys, log text and behaviour stay exactly as they are.

The activity holds a field called VersionCode, in PascalCase like a type. It sits right next to a public GetVersionCode method, and onCreate fills it from getVersionCode(this), so the three names blur together. A field called contextActivity is assigned getApplicationInfo().packageName and logged as "sPackageName", so the name says nothing true about the value. In the channel handler, the JSON built for Unity is called dataJson123. HandRequest and setUpLoadParam both take a parameter spelled uploadpuyParam, and the JSON parses in HandRequest, setUpLoadParam and ReportRoleInfo go through a local called localJSONObject. ReportRoleInfo takes a parameter called uploadLogo, then reads its values into severid, layname, cptime and step, which hide what they hold. The clipboard and image-save code has smaller cases: an m-prefixed local mClipData, and locals called decode and string.

Nothing here is a functional bug. The cost falls on whoever reads these paths, and they are the ones that talk to Unity and the platform SDK. I rename each identifier to what it holds: versionCode, packageName, dataJson, payParam, uploadParam, roleInfo, json, serverId, serverName, roleId, roleName, createTime, reportType, clipData, bytes and path. The image helper gets the same treatment: document_id becomes documentId, the stream b becomes out, the path se becomes filePath, and the parameter SavePath becomes savePath.

The boundary matters more than the new names. Unity reaches these public methods by name, so HandRequest, setUpLoadParam, ReportRoleInfo, GetVersionCode, CopyTextToClipboard and refreshPhotos keep their names and signatures. Only parameter names change, and those are invisible to callers. The JSON keys also stay byte-for-byte, including the misspelled "roleCtiem". Unity sends that key, and fixing it here would make getString throw, so nothing would be reported. I also leave log tags and messages alone, including "VersionCode: " and "sPackageName: ", in case anyone filters on them. The mContext, mImgManage and mPower fields keep their m prefix, because renaming fields beyond the two misleading ones would widen the change for little gain.

I have to be careful at the call to WfSdk.ReportRoleInfo. The arguments must go in the same order, and each renamed local must still carry the value read from the same key. It is easy to swap serverId and serverName, or createTime and reportType, while renaming. HandRequest's comment says its argument order differs from its read order. I keep that order as it is and change only the local that holds the parsed object. The ImageManage changes are just as mechanical, but out is used across flush and close in separate try blocks, so every use has to move together.

One thing still needs checking. The old VersionCode and contextActivity were private fields, so Java code cannot reach them. But if anything on the Unity side reads a field by name through reflection, for example with AndroidJavaObject.Get, the rename would break it. GetVersionCode is probably the intended entry point, but I want to search the C# side before relying on that.

Because the intended behaviour is unchanged, the tests should pin that down rather than the names. The channel message should have the same keys and values. A pay or role payload should produce the same SDK call arguments in the same order. A payload missing "roleCtiem" should still fail into the log path. GetVersionCode should return the same string. Saving an image should still write under SugestBackTexture with a .jpg name and show the toast only when the returned path is non-empty.